The music list screen refers to framework pieces through names that say nothing about what they do. Its presenter type is ILil_2, its item-click callback is BaseRecylerAdapter.IL1Iii_2, and its empty-list message goes through ILL.ILil. Anyone reading or changing this screen has to look up each of these to learn what it is. The screen should read plainly, using the framework's descriptive names for the presenter base, the adapter click listener and the short toast. Behaviour should stay exactly as it is, including the "设备暂无音乐数据" message when no music is found.

MusicListActivity extends BaseActivity with ILil_2 as the presenter type parameter. bindEvent registers a BaseRecylerAdapter.IL1Iii_2 whose onItemClick casts the item to MusicBean. In initView, musics is loaded from FileManager, and when musics.size() is zero or less it calls ILL.ILil with "设备暂无音乐数据". It then builds the adapter from the list anyway, so an empty list still gives an open screen with no rows. None of these names tell a reader their role. The nearby comment already has to explain that ILL.ILil only passes a message along.

The framework now offers descriptive names for the same things: BasePresenter, BaseRecylerAdapter.OnItemClickListener and ToastUtils.showShort. I'll switch the two imports, the generic parameter, the anonymous listener type and the empty-list call. The onItemClick(View, int, Object) signature and its body stay untouched, and so do the toast text and the size check. I'll also reword the comment so it names ToastUtils. The comment about musicAdapter being assigned only in initView still holds, because the order of initView and bindEvent doesn't change.

Sibling screens need the same treatment so they keep compiling against the renamed framework. MusicListPlayActivity and MusicPlayActivity are among them; other callers probably need a look too. Adding local aliases or wrappers would only add another layer of naming, so I'll use the framework names directly. A test should check two things. With an empty music list, the screen shows the toast and an empty RecyclerView without closing. Tapping a row still delivers that row's MusicBean to the click handler.